When a game list runs out of pages, scrolling to the bottom keeps asking for more: the footer keeps its loading state and the next pull requests the same empty page again. Once the server returns an empty page, the footer should stop loading and no longer offer more.

In the list callback, onReqAppTypeAppListSucceed sends MSG_LAST_PAGE when the returned list is empty and leaves mCurrentPage untouched. The handler has no case for MSG_LAST_PAGE, so nothing reacts to it. The footer stays in its refreshing state, pull-to-load stays enabled, and the next load-more asks for the same page again. The existing comment even describes that repeat as the behaviour.

I'm adding a MSG_LAST_PAGE case to the handler. It calls mListView.setFooterPullEnable(false) so no further requests are triggered, then stopFooterRefresh() so the spinner ends. I'm leaving mCurrentPage unchanged, because once the footer is disabled it doesn't matter, and I'm rewriting the comment to say so. A test should load a list, including one handed in through the "game_list" extra, page past the server's last page, and check that the footer's progress bar stops and the footer no longer loads.